On the first-launch location screen, the location permission prompt asks for three permissions at once. If the user denies them, the city search screen should open exactly once. At the moment it can open more than once for a single answer. If the user instead taps retry on the error view and grants the permissions in the prompt, the app should go on to locate, add the city and return to the main screen. It should not rely on permissions being granted beforehand.

The screen asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS together. On a full denial it falls back to KKCitySelectActivity. The fallback probably runs once for each permission in the result, so a single prompt stacks several copies of the city search. The other path, granting from the prompt, is not really exercised. The existing test grants the permissions through the shadow application before clicking iv_error, so it never checks what happens when the grant comes back through onRequestPermissionsResult.

I want one decision per prompt result. If every entry is granted, start locating. Otherwise start the city search once. Reacting to each permission separately is what causes the duplicates, so I won't keep that shape. A grant that arrives through the callback has to lead to the same locating flow as permissions that were already held. ACCESS_LOCATION_EXTRA_COMMANDS also has to be declared in the manifest's requested permissions, because a permission that isn't declared is likely to come back denied and would push the user into the fallback even after they agree. I still need to look at the manifest.

In the test, after a full denial, I assert that the city search is started and that a second started() returns null. For the retry path I stop pre-granting. I click iv_error, read lastRequestedPermission, and check that the package info lists ACCESS_LOCATION_EXTRA_COMMANDS. Then I answer the request with all three granted and expect 天河区 to be added and the activity to be finishing.